The charging verification test checks that mileage, photo and vehicle reach the backend on the first start. It does not check what happens when the connect time runs out after the screen has been rotated. A user who rotates the device and then taps "Connect again" should start a new session that still carries the verification data, here the mileage of 48210. This matters because the state behind that retry could plausibly be lost on recreation without anyone noticing. The test should also tap only the dialog of the activity under test, not any other activity's dialog.

Right now the test follows the verification flow up to the point where `ChargingActivity` starts. It discards the result of `nextStarted` and asserts on the backend session. I want to keep that started intent, build a separate `ChargingActivity` from it with Robolectric and set it up. Then I wait for `ChargingStep1Fragment` until its `viewModel.showConnectors` becomes true, call `recreate()`, and wait for the fragment again. Next I report the charger as "AVAILABLE" and tap `R.string.connect_again`. The test should then see a new charging session, one that is not identical to the earlier one, in state "PREPARING". Its `vehicleMileage` must still be 48210, which shows that the verification data survived the configuration change.

The tricky part is the tap. `tapInDialogs` looks through every dialog shown in the process, newest first. The earlier activities, and the `ChargingActivity` from before recreation, could still have dialogs showing with the same text. So I am adding an optional `owner` activity. When it is set, only dialogs whose context chain leads to that activity count. I walk that chain with `generateSequence`, unwrapping `ContextWrapper.baseContext`, because a dialog's context is often a themed wrapper around the activity rather than the activity itself. I compare by identity. When `owner` is null, every caller behaves as before. Passing `charging.get()` after `recreate()` points at the new instance, which is the one whose dialog I mean to tap.

This needs the `ContextWrapper` import. Nothing else in the test file has to change. If the production code drops the verification data on recreation, this test should fail on the mileage assertion or time out waiting for the new session. It then probably needs a fix in the view model or in saved state, which I still have to check.